The AdMob banner in AdViewManager treats onAdClosed as though the user dismissed the ad. It calls the close callback and suppresses the banner, either for the day or for the session. AdMob fires onAdClosed when the user returns from the overlay after a click, so clicking the banner makes it disappear. Clicking should not count as closing.

In AdMobBannerListener, onAdClosed does three things. It calls callback.onADClosed(). When imageTitleBean.skip_type is 1, it writes today's date from TimeUtils.getCurrentDate() into EasySP under adcode + adsource. Otherwise it sets closedAdCodes[adcode] to true. For a banner, though, AdMob raises onAdClosed only after the user has clicked the ad and come back from the overlay it opened. A click therefore gets recorded as a dismissal and hides the ad. That is the opposite of what the day-skip and session-skip logic are meant to do.

I am emptying onAdClosed entirely rather than trying to detect "real" closes inside it. The AdMob banner has no real close event, so any bookkeeping there would misfire. The class comment should say that nothing reaches the callback. Another AdMob listener in the project has the same onAdClosed body, writing to shownAds instead, and it needs the same emptying. A test should click a banner, come back from the overlay, and check that no date is stored in EasySP, that the close map is not set, and that callback.onADClosed is never called.